Gson's object-factory interface in com.google.gson.internal is exposed under the unclear name l_2 with a single method q0. Every class that builds instances for Gson implements this, so readers cannot tell what the interface or method is for. Give it a descriptive, consistent name across all implementers.

In CallbackAdapter, l_2 is one of many implemented interfaces, and its override q0 reads the target as a Type. It rejects anything that is not a ParameterizedType with a JsonIOException, because it builds an EnumSet. Other implementers do the same kind of job. They return a fresh LinkedTreeMap, LinkedHashMap, TreeMap or ConcurrentSkipListMap, call a stored no-arg Constructor, or always throw. So this is Gson's object constructor, and the interface should be called ObjectConstructor with the method construct. I'm renaming rather than wrapping or aliasing, because an adapter layer would leave two names for one concept.

The rename touches the interface, every implementer's import or fully qualified name, the implements clause and the @Override, plus any call sites of q0, which probably live in Gson's constructor lookup code and still need a look. Behaviour must not change. A test should still get an EnumSet for a parameterized EnumSet type and still get the JsonIOException for a raw or non-parameterized type. It should also confirm that each factory returns a new instance per call.